In the numerology screen, picking a date of birth shows a month one too low. Picking 15 March gives "2024-2-15". The same wrong date feeds the numerology calculation, so the numbers come out wrong. The displayed date and the result should use the month the user actually chose.

Right now onDateSelected takes the day, month and year from DatePickerFragment's callback and builds "year-month-day" twice. One copy goes to dob_txt, the other to getNumber. The month is passed through unchanged, so it is probably zero-based, like Calendar and the platform DatePicker. If so, January arrives as 0 and every date is one month early, in both the label and the calculation. The fix I want is to add 1 to the month in both places. Correcting only the label would still leave getNumber working on the wrong date. I'm keeping the adjustment in this handler rather than changing DatePickerFragment. Other listeners of that callback may rely on the zero-based value, and that still needs a check.

This stays simple string building with no zero padding, so March is still shown as "3". getNumber presumably parses that form, and it's worth confirming. January must come out as 1 and December as 12, and no month 0 should ever appear. A test should pick a known date through the picker. It should then assert that dob_txt reads that month and that the numerology result matches that birth date.